The ticket list adapter is hard to read and maintain. Purchase types appear as bare numbers (3 for regular price, 1 for points, 2 for price plus points), explained only by a comment. The same numbers are scattered across the binding code, the click handling and the ticket summary layout, so a typo would go unnoticed. The holder setup also carries casts and a temporary variable that add nothing. I want this tidied into self-explanatory code that behaves exactly as it does today: same buttons, same highlights, same type codes reported on click.

Today the bind method walks a price's buy options and compares each option's type against the literals 3, 1 and 2 to decide whether it fills the regular, points or price-plus-points button. A comment above the loop is the only place in the bind method that says what those numbers mean. The view holder's click handler uses the same literals. A row tap reports 3 if the regular button is visible, else 1 if the points button is visible, else nothing. A button tap defaults to 2 and switches to 3 or 1 depending on which button was hit. The ticket summary layout repeats the same three comparisons against the price's purchase type. Nothing ties these places together, so the meaning lives in people's heads.

I want one named definition of each purchase type on the price model, and every comparison and every value handed to the click listener should use it. The model is the natural home because both the option type and the price's purchase type are compared against it. A local constant in this adapter would leave the summary layout with its own copy. The values must stay 3, 1 and 2 exactly, because the listener and whatever turns these codes into a purchase probably depend on them. With names in place, the explanatory comment above the loop is redundant and can go.

There is one spot I am deliberately not touching. The selection check builds keys like strTypeId + "-3" and "-1", which also embed the type numbers. Those keys are probably produced elsewhere in the same string form. Changing how they are built risks a mismatch that would quietly drop the selected highlight, so they stay as they are.

Two smaller cleanups fit the same pass. The Picasso callback copies holder.icon into a final local, tempHolder, before the anonymous Callback uses it. The holder parameter is never reassigned, so the callback can read holder.icon directly. The icon field is assigned once in the holder's constructor, so it is the same ImageView either way. This relies on capturing an effectively final parameter, which needs a Java 8 source level, and I should confirm the build uses it. In the holder constructor, the casts on each findViewById call are unnecessary if the project compiles against an SDK with the generic findViewById. That is also worth confirming before the casts are dropped. The same holds for the sibling adapters getting similar cleanups.

Beyond this file, the constants have to be added to the price model, and the ticket summary layout's purchase-type checks should switch over to them. I also need to search for other uses of the bare 1, 2 and 3 in purchase code, such as the listener implementation. A lingering literal is not a bug, but it defeats the point.

Since the aim is no behaviour change, a test should check it. Binding a price with options of each type should fill the right button with the quantity-scaled value and points. When two options share a type, the later one should still win. A row tap should still report 3 when the regular button is visible, 1 when only points is visible, and nothing when only price-plus-points is shown. Tapping each button should report 3, 1 or 2 respectively. The highlight should still follow the "-3" and "-1" selection keys.